The sleep-data screens expose their click-handler variable under a different, misleading name in each binding: dayData on the day page, sleepState on week and month, sleepDataItem on the container. None of those names says it is a click handler. Give it one consistent, accurate name across these bindings so fragment code reads clearly.

Right now FragmentSleepDataDayBinding holds a SleepDataViewModel.Handlers in a @Bindable field called mDayData, with setDayData and getDayData. The name suggests day data, yet the value is only used to build the click listener for ivPrev, ivNext and ivShare. The week binding calls the same kind of value sleepState, the month binding calls its ClickProxy sleepState, and the container calls it sleepDataItem. I'm renaming all of them to handler (mHandler, setHandler, getHandler) instead of giving each one its own better name, because they all play the same role and one shared name lets callers treat the pages the same way.

Only names change. Variable id 1 and the dirty bits stay the same, and so does the null behaviour, where a null handler leaves the three buttons with no listener. The Impl classes need their overrides, their setVariable dispatch and their cached listener fields renamed too. The layout XML variable names and every fragment that calls the old setters probably also need updating, and I still need to check those. A test should bind a Handlers through setHandler and confirm that clicking ivPrev reaches it, and that setting null clears the listener.